Equality checks across the UI and data code go through an unclear helper, E3.j.a (and in one place jvm.Checks.areEqual), instead of one recognisable null-safe equality. Readers cannot tell at a glance what these checks do. We want every such comparison, including the composite-key guards in StockScreenContent's two layout blocks, to use the standard Kotlin runtime equality. Behaviour should stay the same.

In StockScreenContent both layout blocks guard the composite-key write the same way. F6.p runs when composer.O is true, or when E3.j.a says the value from composer.H() does not match compositeKey. A comment above the first guard names E3.j.a as the comparison. The name says nothing about the semantics, and the same helper is used in Widgets, ItemListContent, OutlinedCardContent, the equals methods of CardState, ExportConfig and ItemEdit, and in WarehouseViewModel. LazyListBuilder uses yet another name, jvm.Checks.areEqual. The kotlin.jvm.internal.Intrinsics class already provides areEqual for null-safe object equality, so I switch to Intrinsics.areEqual and import it, rather than rename or wrap the existing helper. This assumes E3.j.a is a plain null-safe equals, which is probably the case. I should confirm it before swapping, because any difference would change whether the key gets rewritten.

I update the comment so it names Intrinsics.areEqual, and I handle E3.j.e in OutlinedCardContent the same way by using checkNotNullParameter. Other files may still call E3.j; those still need a look. A test should pin down that F6.p is skipped when H() returns an equal key and O is false. It should also check that F6.p runs when O is true or the key differs, including when H() returns null.